The playlist API's comparison method has a vague name. It reads like general equality, not "is this the same playlist". The playlist and audio-service accessors are being given clearer names. Every caller, including this broadcast receiver, needs to use them and behave exactly as before.

The receiver handles two broadcasts, PLAYLIST_LOADED and PLAYLIST_EXPANDED, and both start with the same guard. Because && binds tighter than ||, it sets updateService to false in two cases. One is when audioService is null. The other is when the service has a playlist and it is not the activity's playlist. A service with no playlist, or one already playing this playlist, still gets pushed. The comparison uses isSameAs on the service's playlist. That method is being renamed to isSamePlaylist, so both call sites here have to follow or the build breaks.

I could keep a delegating isSameAs alias so old callers still compile. I would rather do one clean rename with no second name left behind. The same pass also touches the episode seek and progress listeners and the cache connections, which use getTrackIndex, getPosition and TimeFormatter.formatMillis. Nothing else in the guard changes: getPlaylist() is still called twice, and the grouping of the condition stays as it is. A test should check three cases for each action. A null service leaves updateService false. A service playing a different playlist leaves it false. A service with a null playlist or the same playlist still gets updated.